ConstructionCheckFragment, the bottom sheet that lists install types, does not build against the current project. It imports ScreenUtils2 from an old package and calls helpers and library members by short or unclear names (dpToPx, .a(...), d.v.a.j_2). The sheet should compile and keep working: same peek height, same install-type request, same divider under each row. Other screens are being moved the same way.

Right now the fragment works out its peek height as a third of the screen height plus 100 dp. It sends the install-type request for cardType through a method called `a` with an InstallTypeCallback, and it adds a divider built from `d.v.a.j_2` with orientation 1. Those names and the `app.base.main.util.ScreenUtils2` import probably no longer resolve. The surrounding screens (QuariRiaDetailActivity, BusinessSignFragment and BusinessSignFragment2) are switching to named calls. They use `enqueue` for the HTTP call and `androidx.recyclerview.widget.DividerItemDecoration` with orientation 1 for the divider, so I'll match that here.

The change keeps behaviour as it is. ScreenUtils2 comes from `app.util`, and its dp conversion is `dp2px` with the same 100.0f argument. The request goes through `enqueue` with the same callback. The divider becomes DividerItemDecoration(requireActivity(), 1), which is the vertical orientation the other screens use. I still need to check that `app.util.ScreenUtils2.dp2px` takes a context and a float and returns pixels the way the old helper did. If it doesn't, the peek height changes without any error. It is also simpler to name the divider class in full than to add an import, and that matches QuariRiaDetailActivity. A test should check that getPeekHeight still equals screenHeight/3 plus 100 dp in px, that initData sends one request with cardType, and that the list shows dividers between rows.